The generated binding for the single semi-bold text item implements the wrong abstract binding. The project-search summary includes this layout as its two tag entries, and those expect the tag-list item binding type with a `tagTxt` field. The implementation needs to match so the included tags compile and bind.

Right now SemiBoldTextBindingImpl extends SemiBoldTextBinding. Its constructor passes bindings[0], a SemiBoldTextView, as the root and clears that view's tag through the field semiBoldText before calling setRootTag. The summary binding extends ProjectSearchListItemBinding, whose tag1 and tag2 fields are typed HuddlesTagListItemsBinding. That base class exposes a single SemiBoldTextView named tagTxt, which is also the layout root. So this Impl has to extend HuddlesTagListItemsBinding and clear its tag through tagTxt. The constructor shape stays the same: a local field count of 0 and one view taken from slot 0. Keeping a separate SemiBoldTextBinding as well would probably leave two abstract types for one layout, so I'm retargeting this class rather than adding another.

I still need to check whether anything else refers to SemiBoldTextBinding or semiBoldText, and whether the layout-to-Impl mapping now points at HuddlesTagListItemsBinding. A test should inflate the summary and confirm that tag1 and tag2 are instances of this Impl. It should also confirm that tagTxt is the root view and that, after construction, the root's tag holds the binding.